Several activity-finishing callbacks, StaffAccessCallback among them, report success to their caller with a bare -1 result code, and some comments carry "(-1)" notes to explain it. Readers have to remember what the magic number means. The result code should read as the standard success constant so the intent is obvious, with behaviour unchanged.

Right now StaffAccessCallback.dalteRiaUpdated puts the BusinessSettingResponse into the activity's result intent under KEY_BUSINESS_SETTINGS_RESPONSE. It then calls setResult(-1, ...) and finishes. The -1 is RESULT_OK, but nothing in the code says so except a comment. The same pattern shows up in the other result-returning callbacks: the DalteRia, department, add-staff, payment, card and passcode handlers. The fix is to pass Activity.RESULT_OK and import android.app.Activity. Since the constant's value is -1, the caller gets exactly what it got before.

Once the constant is there, the "(-1)" in the comment is redundant, so I'll drop it and keep the part about the key matching what the caller reads. Nothing else changes: the key, the order of putExtra, setResult and finish. The extra still has to be in place before setResult. No new test is needed. An existing result-code check, if there is one, should still see RESULT_OK with the extra attached.